Tapping the contact-picker icon at the end of the phone field on the mobile recharge screen does not respond reliably. Depending on where the field sits on screen, and in right-to-left layouts, taps on the icon miss. The icon should open the contact flow wherever the field is placed and in either layout direction.

Right now the touch handler on etPhone works out the tappable strip as binding.etPhone.right minus the end drawable's width minus paddingEnd. It then compares that against event.rawX. This mixes coordinate spaces. `right` is relative to the view's parent, while rawX is relative to the screen, so any offset of the parent from the screen's left edge throws the strip off. It also assumes the end drawable is on the right. In RTL the drawableEnd sits on the left, so the check targets the wrong side entirely.

I'll switch to view-local coordinates, using event.x and the field's own width. The LTR strip then becomes width minus drawableWidth minus paddingEnd. In RTL I'll check whether event.x is at most paddingEnd plus drawableWidth, measured from the left edge. I'll read the direction from etPhone.layoutDirection against View.LAYOUT_DIRECTION_RTL. The rest stays as it is: checkContactPermission and consuming the tap. Tests should cover a tap on the icon and a tap just outside it, in both LTR and RTL, with the field inset inside its parent.